Tapping the launcher's "Conference" shortcut only brings up the app's usual first screen: the address book when signed in, or the sign-in form. It should open the create-conference screen directly for a signed-in user. A signed-out user should still get the sign-in form.

Right now the splash screen makes one decision. If auto-login is available (MyProfile.isAutologinAvailable) it starts the address book, otherwise the login screen. Then it finishes. It never looks at the intent it was launched with. The shortcut published by ShortcutHelper targets Splash, so its action is ignored and the user lands on the address book. I want Splash to check getIntent().getAction() against CustomIntent.ACTION_OPEN_CONFERENCE_ACTIONS and send the user to CONFERENCE_ACTIONS instead.

I only swap the destination when the auto-login branch already picked ADDRESS_BOOK. That way a signed-out user tapping the shortcut still gets LOGIN and never reaches a conference screen without a session. Routing through Splash, instead of pointing the shortcut straight at the conference activity, keeps the sign-in gate in one place. ShortcutHelper probably needs to set that action on the shortcut intent.

A test should publish the shortcut by adding a contact, confirm its intent targets Splash, and check that launching it while signed in opens the create-conference list. After logout, the same tap should start LoginActivity.